In PinInputFragment, the two clickable link spans in the help text get their blue color from a ColorResolver helper in a `compat` package, called with the fragment's `m()`. Both names are unclear and look unlike the rest of the SMS auth code, which is moving to standard AndroidX and library APIs. The links should keep the same blue while using the standard color lookup, so the fragment is readable and easy to maintain.

Right now each ClickableSpan's updateDrawState colors its text by calling ColorResolver.getColor with PinInputFragment.this.m() and R.color.rpcsdk_sms_auth_blue. The `m()` accessor and the `compat.ColorResolver` class are unclear. By their use, they probably give back a context and resolve a color resource against it. The neighbouring code is being moved to plain AndroidX, Material and Volley names: FragmentPagerAdapter, Response.ErrorListener, BaseCallback, and R instead of R$id. So the natural fix here is ContextCompat.getColor with the fragment's getContext(). I would not keep a custom wrapper when AndroidX already handles theme-aware color lookup across API levels.

The swap touches only the import and the two updateDrawState bodies. The span ranges (11–14 and 21–30) and the click handlers stay as they are. getContext() can be null if the fragment is detached when the span redraws. ContextCompat.getColor would then fail, so it is worth checking whether ColorResolver handled that case. I also need to check whether anything else still uses ColorResolver before it goes away. A test should confirm both link spans still draw in rpcsdk_sms_auth_blue.